Calls to the shared click-debounce helper and the analytics reporting helpers use different argument names in different screens. Click handlers are passed as `block`, `onClick`, and so on. Report labels are passed as `parameter`, `params`, or `labelMap`. Item names are passed as `itemName` or `attr_name`. This makes call sites hard to read, and they break whenever the helpers are tidied up.

The credits purchase screen should call these helpers with the same argument names every other screen now uses. Its purchase, terms, privacy and restore buttons, and its show and click reports, should work as they do today.

The credits pay fragment wires four views through setOnDebouncedClickListener, passing each handler as the named argument `block`. It also makes two analytics calls. The first is a reportShowCategory with `parameter` for the label map, fired when pageFrom is "CreditsRunout". The second is a reportClick with `itemName` = "Purchase" and `parameter` for the labels. Other screens are moving to one vocabulary: `clickAction` for the debounced handler, and `function` and `label` for the reporting calls. So this fragment needs the same treatment, or it will probably stop compiling against the renamed parameters.

The fix is to rename the named arguments only. The values stay the same: the method references, the category strings, "Purchase", and the Label1/Label2 maps built from pageFrom and pointsProductId. Dropping the names and passing positionally would also compile. I keep named arguments because the helpers take several optional parameters, and positional calls would tie us to parameter order.

I still need to check the helper signatures. Does reportShowCategory take `label`? Does reportClick take `category`, `function` and `label` with the same types as before? If `label` has a default, a mistyped name would fail loudly rather than silently, so that risk is low. A test should pin down three things. Clicking purchase still reports category "CreditsPurchase", function "Purchase", and both labels. The show event still fires only for "CreditsRunout". Each button still reaches its handler through the debounce.